The goods-detail module's data-binding implementations still point at shared helpers outside the module: a `BR2` variable-id class and a `ViewClickAdapter` click helper, imported from packages like `br` and `adapter` (and in places `variables` and `click`). Because these import paths differ between files, the module is fragile to build and hard to reason about. The binding classes should use the module's own `BR` ids for setting and notifying variables. Click wiring should go through the base SDK's standard click binding. Behaviour, meaning which variables bind, dirty flags and click callbacks, must stay the same.

Right now `setVariable` in this item binding compares `variableId` against `BR2.item` and `BR2.viewModel`. It casts to `DetailXiaoShuoBean` or `GoodsDetailVM`, and the setters call `notifyPropertyChanged` with the same `BR2` ids. In `executeBindings`, on the full-invalidation bit `0x4L`, it calls `ViewClickAdapter.setClick` on `mboundView0` with `mCallback1` and then applies `AutoLayout2` sizing. `BR2` and `ViewClickAdapter` come from the bare `br` and `adapter` packages. One sibling binding imports the same names from `variables` and `click`. That inconsistency is the actual problem: the ids and click helper are not the module's own.

I'll import `com.hs.talrorel.android.goodsdetail.BR` and swap every `BR2` reference for `BR`. In other bindings that also covers `pos`, `promotion` and `_all`. Comparisons and notifications will then use the module's own `BR` ids. For the click, I'll call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` fully qualified instead of adding another import. I'd rather not keep a local adapter or alias `BR2` to `BR`. A shim would leave two sources of ids, and a mismatch in `setVariable` silently returns false, so the layout simply never binds. The dirty-flag masks and the `AutoLayout2` arguments stay untouched.

Other binding implementations in the module need the same change, and one also needs `GoodsDetailIds` drawable references moved to `R`. I still need to confirm that the generated `BR` actually declares `item`, `viewModel`, `pos`, `promotion` and `_all`. I also need to check that `ComBDKt.setOnClick` accepts a `View` plus this `OnClickListener` type. A test should bind a `DetailXiaoShuoBean` through `BR.item` and a view model through `BR.viewModel`, and assert `setVariable` returns true. An unknown id should return false. Clicking the root view should still reach the callback.